When a task is created through the common task-creation flow and no socket message is sent for it, nothing else in the app hears about the new task. An example is a scrawl started from a synced courseware page. Other parts of the teacher app need that notice so they can react, for instance by stopping the page sync and making sure the task reaches the student.

Today, in CommonTaskCreateManager, the createTaskSuccess callback of CreateTaskHelper.ICreateTaskCallBackListener is empty. When needSendSocketMsg is false, a successful creation leaves no trace in the app. I infer that the socket path already tells the rest of the app when it is true, but I still need to look at how needSendSocketMsg is used and who consumes the socket message. So the fix is to broadcast only in the branch without a socket. In that case I call ContextMessage.sendMsg with an "action_task_create_success" action and the TaskDetail. Broadcasting in every case could notify listeners twice.

I still need to check that something registers for "action_task_create_success" and stops the sync. That is probably in the PPT display or sync code. A test should start a sync, draw a scrawl from a question and land on MainDeskTopActivity. It should then check that the sync state for the task changed and that the newest desk task has taskType 12. Finally, the test should check that the student receives a message whose taskId matches that task.